Several local variables in the order list adapter have names that say nothing or say the opposite of what they mean, which makes the binding and removal code hard to follow. In the order row binding, the price difference is called `ddd` and the formatted floating profit/loss is called `fdpl`. `getOrderNumber` accumulates into `nz`. In `remove`, the flag `isStop` is true while the search is still going. The wanted result is readable names that describe each value, with no change to what the adapter displays or how it counts and removes orders.

The adapter binds each order row by subtracting the build price from the new price with `ArithUtil.sub`, multiplying that by the multiple, and formatting it as the "点" string. It also formats the floating profit/loss with `FormatUtil.formatMoney` and puts it on `tvFloatProfitLoss`. `getOrderNumber` sums the child counts of every group. `remove(String orderId)` walks the groups and their children looking for the matching order id. It records the first match's group and item positions and returns early if nothing matched. All of this works. The problem is that the names hide the intent. `ddd`, `fdpl` and `nz` are opaque. `isStop` is the worst of them, because it starts true, becomes false once a match is found, and an early return happens while it is still true. Read literally, "if isStop, return" suggests the opposite of what happens.

I am renaming the variables without restructuring anything. `ddd` becomes `priceDiff`. `fdpl` becomes `floatProfitAndLoss`, which matches the trailing 浮动盈亏 comment and the view it feeds. `nz` becomes `total`. `isStop` becomes `searching`, so the loop condition and the early return read correctly: the loop compares ids only while still searching, and if it is still searching after the loops, nothing was found. I considered inverting the flag to something like `found` or returning from inside the loop. Either would change control flow. The inner `break` only exits the child loop, and the outer loop keeps running with the guard suppressing further comparisons. A pure rename keeps that behaviour exactly. `OrderPrepayRVAdapter.remove` has the same pattern with a flag named `find`, and it is getting the same `searching` name. Using one name across both adapters makes them easier to compare.

Edge cases stay as they are because no expression changes. An empty list or an id with no match still returns before touching `mList`. A duplicate id still resolves to the first occurrence. The single-child group branch still follows. The float-point string still multiplies the `ArithUtil.sub` result by `getMultiple()` before `formatDouble2`. `getOrderNumber` still counts only children, not group headers.

These are local variables, so no callers in other classes are affected. I still need to check that each new name does not shadow a field in the adapter or its view holder. In particular, `total` and `priceDiff` should not collide with anything in `BaseRVAdapter`. The same sweep of vague local names is happening in the follow-order adapter, the prepay adapter, the order detail receiver setup, the follow-order user screen and the create-order module. I am keeping this file to renames only, so those other changes stay reviewable on their own.

A test should pin down behaviour that must not move. `getOrderNumber` should return the sum of child sizes across groups. `remove` with an unknown id should leave the list untouched. `remove` with an id that appears in two groups should take out only the first occurrence. Removing the last child of a group should drop the whole group. For binding, a new price of 3.52 against a build price of 3.50 with multiple 100 should still produce "(2.00点)".